Custom groups misbehave in a few related ways. When two groups share the same name and description, saving the second can attach its members and policies to the first. After a group is saved, the reported SuccessCount also includes workstations that were just taken out of the group, not only its current members. The configured-groups table's total count ignores the search filter, so it disagrees with the rows shown. Deleting a group, or a policy, should leave no policy mapping behind. Each group should keep its own members and policies, and the reported numbers should match what the admin sees.

Today addGroup adds the DspGroupDetails row and then reads the new GROUP_ID back by matching GROUP_NAME and DESCRIPTION. If another row already has that pair, getFirstRow can return the older group. Everything saved afterwards, both endpoints and policy mappings, then lands on the wrong group. SuccessCount, in both CustomGroupsHandler and EndpointOUHandler, is newEndPointList.size(). That is every distinct endpoint sent a push, including ones being moved out. ConfiguredGroupsTable.getCount builds a bare count over DspGroupDetails with no criteria, while getData applies the search.

One fix the code suggests is to narrow the lookup with more criteria or pick the highest id. That is still a guess when names collide. The DataObject just passed to add probably already carries the generated GROUP_ID, so I return it from dObj and skip the second query. For SuccessCount I could subtract the removed endpoints from the push list. Asking getEnpCountForGroup(groupId) after the save is simpler, and it states what the number should mean: the group's members. The count query only needs embertable.getSearchCriteria("DspGroupDetails"), the same search getData uses.

The tests in this class need to pin down several cases. In the existing test, getCount with a GROUP_NAME search of "zzz" must return "0". In the delete test, getPolicyIdListForGroup must be empty for the deleted group. A new ordered test saves two groups both named "Dup" in domain 2, one with guid-lab-1 and one with guid-lab-2. A search on "Dup" must show two rows, each with one computer configured and one policy applied. Another test creates "Shrink" with guid-ws-01 and guid-ws-03, then re-saves it with only guid-ws-01, and expects SuccessCount 1. The "Dup" test needs ArrayList to collect the rows. Test order matters, so these go after the existing tests.

Other suites cover the rest. The OU path needs its own SuccessCount test: after WS-03 is renamed to WS-03N, re-saving "Sales OU" should report 2. A policy-side test checks that deleting a policy removes its DspEndpointPolicyMapping and DspPolicyProfileMapping rows and leaves the group's remaining policy alone. The delete path in EndpointPolicyHandler still needs a look to confirm it clears group mappings.